Tapping an ad on the ad screen is supposed to record a click count. Right now, as soon as the activity tries to report a click for an ad with an id and type, it crashes. The click should reach the backend without taking the screen down.

In AdvActivity the field `OtherService service` is declared but never assigned. So when addClickcount gets past its guard (a non-empty id and a non-null type), the call on `service` throws a NullPointerException. Nothing probably sets it anywhere else in the class. The simplest fix is to set up the field where it is declared, using JCBApplication.getInstance().createCoreApi(OtherService.class), and import JCBApplication. That matches how the other service proxies are probably obtained. I could create it inside addClickcount instead, but one instance per activity is enough.

Because the field now initializes during construction, JCBApplication.getInstance() has to be non-null by then. In a normal run and under Robolectric the Application is created first, but I should check that. A test should open AdvActivity with an id and type, trigger the click path, and confirm there is no crash and that the count request goes out.